QaHotMasterItem and several other Epoxy item models are missing annotation processing, or run it without a layout. As a result they get no generated model with a default layout, and changes to their data or click callbacks do not mark the model as changed. Each model should get proper generated support, so rows rebind when their content changes.

Today QaHotMasterItem is a plain abstract EpoxyModelWithHolder. Its `bean` and `onClick` properties are ordinary vars. Epoxy's processor never looks at the class, so there is probably no generated underscore subclass with builder setters and no default layout. Even if a subclass existed, these fields would play no part in equals/hashCode, so diffing would treat a row with a new bean as unchanged and skip the rebind. Other models show the same gap. Some are annotated with `@EpoxyModelClass` but with no layout. Some have doc comments noting that their bean is not an attribute. Those comments now contradict the code and should be revisited.

I'll annotate the class with `@EpoxyModelClass` and point it at `R.layout.qa_hot_master_item`, which I believe backs this holder; that needs confirming. I'll mark both properties with `@EpoxyAttribute` and add the two imports. There is an edge case: lambdas compare by identity, so `onClick` may cause extra rebinds when callers pass a fresh lambda each build. That is acceptable, though marking it to skip hashing is an option. Call sites that used manual instantiation should be checked. A test should confirm that the generated model exposes `bean`, and that two models with different beans are not equal.